Several per-kind enemy tables in GameWorld are misnamed, and the names send readers the wrong way. kindImages holds the height of each kind's shot, not an image index. kindShotImages holds the shot's width. kindSpawnLimits is how many shots an actor fires before it walks out, and kindSpawnIntervals is the number of ticks between shots. Actor and WaveController use similar misleading names. The fields should be named for what they mean, so the shooting and spawning code and its tests can be read without tracing every use. Game behaviour must not change.

Today Actor.shoot builds each Shot from game.kindShotImages[kind] and game.kindImages[kind], passed in the constructor's width and height positions. It fires when spawnTimer reaches kindSpawnIntervals[kind], and it counts shots in spawnCount against kindSpawnLimits[kind] before the actor turns and walks out. So none of these tables holds images or anything about spawning. They are shot width, shot height, shot count and shot interval. In the same way, Actor's introFrames holds canvas.deathFrames and drives the death state, hitFrames holds bulletShotFrames, and WaveController.randomSide returns an actor kind, not a side.

I'm doing a pure rename and leaving the data alone. The byte values and their order in the initializers stay exactly as they are: { 3, 4, 7, 10, 70, 18, 10 } becomes kindShotHeights, { 20, 25, 5, 12, 7, 7, 10 } becomes kindShotWidths, the counts become kindShotCounts and the intervals become kindShotIntervals. An alternative would be to fold these into a per-kind object, but that would touch far more code for no change in behaviour. Renaming in place keeps the risk low.

What else has to change: every reader of the old names must follow. That covers Actor (spawnTimer to timer, spawnCount to shotCount, hitFrames and introFrames to shootFrames and deathFrames, playIntro to playDeath), WaveController.randomSide to randomKind, the comments that name the old fields, and PlayTest, which reads kindSpawnIntervals and kindSpawnLimits for its timeouts. The widths and heights are easy to swap by mistake, so I'll check each Shot call site and confirm width still comes first. The existing PlayTest cases should pass unchanged apart from the renames. They already pin down firing cadence and the walk-out after the full shot count, and a test confirming a shot's dimensions would be worth adding.